The product details screen code no longer builds against the current product model, remote-config layer and Compose API. It still reads old field names (the e-commerce link, image URLs, the scent-match flag, the queue flag, the trading item's name) and still reads the scent-match variant through the old experiments accessor. Bring the screen in line with the current models and config so it compiles again. The visible behaviour must not change: the scent-match gating on variants "b"/"c", the subscription item only under "c", the toolbar title fallback and the links section must all work as they do today.

Right now this composable file reads `productModel.ecommerceLink` typed as `EcommerceLink`, `productModel.imageUrl`, `scentMatchModel.isScentMatchAvailable`, `currentState.isInQueue`, `selected.name` and `note.imageUrl`. It gets the scent-match variant through `RemoteConfigHelper.experiments` and `ExperimentVariants.getVariant`. The models and the config helper have moved on. The product card now exposes `neimanSelect` as a `NeimanSelectEntity` and `image`. The scent-match flag is `isScentMatch`, the queue flag on `ProductData` is `isQueueProduct`, the trading item carries `productName`, and notes carry `image`. Flags are read from `RemoteConfigHelper.featureFlags` and `GrowthBookFlags.getStringValue`. So the file fails to compile, and nothing in its logic is actually wrong.

This is a rename pass, so I keep every condition exactly as it is. The links row still treats the NeimanSelect entity the way it treated the e-commerce link. The trailing spacer still shows when the affiliate list is non-empty or `neimanSelect` is non-null, and an empty list together with a null entity still draws nothing. Scent match still requires a non-null state, a non-null model, the flag set, and a variant in {"b","c"} via `t9.g_2.Q`. When scent match shows and the loaded product is a queue product, `subscriptionItem` is cleared. Separately, any variant other than "c" clears it. The toolbar title still falls back from the selected item's name to the product name, then to an empty string.

A few Compose call sites need the same treatment. The weight modifier is chained with `then` instead of the short `g` call. The content lambda runs through `invoke` with the same scope, composer and the changed value 54. The scope local gets the proper type, `androidx.compose.foundation.layout.ColumnScope`, instead of `u_2`. The `g_2` import now comes from `d0` instead of `app.di10`; what that package holds is unclear, so I check that every use of `g_2` in this file still resolves to the intended members. I also keep the `featureFlags.getClass()` calls in the same spots where the `experiments` ones were, so the null check on the helper field happens before the flag read, as it does today.

I could have added a compatibility shim, such as an `ecommerceLink` getter or an `ExperimentVariants` facade over the new flags. I'd rather not, because the other screens are also being pointed at the new names, and a facade would keep two ways of reading one flag alive. Calling `GrowthBookFlags` directly keeps the variant source in one place.

One edge case needs a look. The "c" check calls `.equals` on the returned string. If `getStringValue` can return null where `getVariant` returned a default, that becomes a NullPointerException, so I need to confirm what it returns for a missing key. Also, `neimanSelect` has to mean what the old `ecommerceLink` did for the EcommerceItem row. If the entity is populated in more or fewer cases, the links section shows up differently, and that is worth checking in the model mapping. The dispatch files being reshuffled alongside this reference `ProductDetailsScreen` too, so they have to build with the same names.

Tests should pin down the observable rules. Scent match shows only for variants "b" and "c" with `isScentMatch` true. The subscription item survives only for "c" and is cleared for queue products when scent match shows. The toolbar title uses `productName`, then the product name, then "". The spacer after the links appears exactly when affiliate links are non-empty or `neimanSelect` is present. Note icons load from `note.image`, with content description "<name> note icon".